The screen router that picks a composable by `kind` refers to Compose and navigation types through project-local names: a `Composer` and `Modifier` under `app.compose`, a `ChangedBits` helper, and a `NavCallbacks` controller. Neighbouring classes use other, differently packaged names for what appear to be the same concepts. The screens it forwards to are expected to receive the standard Compose and Jetpack Navigation types. I want the router to hold and pass the standard `Composer`, `Modifier` and `NavHostController` directly. That keeps its signatures consistent with the screens it calls and with the related lambda classes, with no change in behaviour.

Today `ScreenRouter` is a `Function2` that stores a `route`, a `navController` typed as `NavCallbacks` from `app.navigation.dsl`, a `Modifier` from `app.compose.ui` kept in a field oddly named `backAction`, and an int `kind`. Its `invoke` switches on `kind`. Cases 0 through 7 each call a specific screen: `SolsaTiaScreen`, `RecoverScreen`, `ScanScreen`, `VerificationScreen`, `PaymentMethodsScreen`, `EmailEntryScreen`, `AccountRoute` and `EffectLauncher.launch`. Every other value falls to `SolsaTiaScreens.SolsaTiaScreen`. Every call passes the same three fields, the composer, and `ChangedBits.updateChangedFlags(385)`, and then returns `Unit.INSTANCE`.

The problem is type identity, not logic. The router's types come from packages such as `app.compose.runtime` and `app.navigation.dsl`. The sibling classes I am touching use yet other homes for the same ideas: `app.runtime.ChangedBits`, `compose.ChangedBits`, `app.nav.NavCallbacks`, `navigation.NavCallbacks`, `app.modifier.Modifier` and `ui.Modifier`. In those same classes the composer is being moved to `androidx.compose.runtime.Composer` and the controller to `androidx.navigation.NavHostController`. The changed-flags helper there is `RecomposeScopeImplKt.updateChangedFlags`. The screen functions this router calls probably expect those standard types too. Each signature still needs a look, but a router passing a local `NavCallbacks` into a function expecting `NavHostController` would not type-check.

So I will retype the `navController` field and the matching constructor parameter as `NavHostController`. I will import `Composer` and `Modifier` from `androidx.compose`, and route the changed bits through `RecomposeScopeImplKt.updateChangedFlags`. I considered keeping the local names as thin aliases or subclasses over the library types. That would keep a second set of names alive and leave the inconsistency between files in place, so using the library types directly is simpler. I am leaving the constructor parameter still called `navCallbacks` and the field name `backAction` as they are. Renaming them is cosmetic and would widen the change.

Behaviour must stay identical. The constructor keeps its `(String, controller, Modifier, int, int)` shape. It still assigns `kind` from the last int and ignores the other int. The switch keeps the same case-to-screen mapping and the same default for kinds 8 and above. The constant 385 stays, and so does the fact that the composer is the only thing taken from the invoke arguments. Reordering imports, with `Modifier` and `kotlin.Unit` moving below `Function2`, has no effect.

Other code has to follow. Whatever constructs `ScreenRouter` must now pass a `NavHostController`, so the call sites need checking. The same migration is happening in `ComposableLambda`, `ComposableWrapper` and `InfoContent`. In `ComposableWrapper`, unclear parameter types like `J0.o_2` become `Modifier` and the image type becomes `Painter`. Further classes probably need the same treatment. Once nothing refers to the old `NavCallbacks`, `ChangedBits` and local `Composer`/`Modifier`, those can probably be retired, but I will confirm that first.

A test should pin down the dispatch table. For each `kind` from 0 to 7, plus at least one value of 8 or more, invoking the router should call the expected screen exactly once. The call should receive the same route, controller and modifier instances, along with the composer, the flag value `updateChangedFlags(385)` produces, and a return of `Unit.INSTANCE`. A compile-level check that a `NavHostController` can be passed to the constructor covers the type change itself.